In the image grid screen, the code that scans folders and builds the folder list still carries throwaway locals that add nothing. One is a copy of the current path under an unclear name, and another is a name variable that is declared, assigned and used once. This makes the code harder to read. I want it tidied with no change in behaviour.

While scanning images, the loop copies `path` into `firstImagePath1` and never touches it again until it passes it to `setFirstImagePath` on the new `ImageDirInfo`. The copy has an unclear name and suggests a distinction that does not exist. In the folder-selection callback, when `PhoneNumberUtils.isImagePhoneNumber(folder.getName())` is true, the code declares `name` and assigns it from `maskName(folder)` on a separate, oddly indented line. It then hands `name` to `chooseDirView.setText`. Both are plain indirection. I'll pass `path` straight to `setFirstImagePath` and `maskName(folder)` straight to `setText`.

I could rename the variables instead, as the neighbouring activities are doing with their own names. But these two locals carry no meaning beyond the expressions they hold, so inlining them is clearer than finding better names. `path` is not reassigned between the copy and its use, so the value is the same. The non-phone-number branch stays untouched. No new tests are needed. Existing behaviour is what must hold: the first image path of each folder and the masked folder label should come out as before.